The test helpers each keep their own private list of opened screens and tear it down in their own way. When a test mixes helpers, some screens can outlive the test. These screens share events through static objects, so one leftover screen can disturb the next test. Every screen a test opens should be closed by one common teardown.

In this helper, DeviceScreen.open builds the activity with Robolectric, calls setup(), and pushes the controller into DeviceStandIn.OPEN. That list is package-visible, and DeviceStandIn.closeScreens pauses, stops and destroys whatever it holds. PairingTest and MoreFixture each keep a private list of their own. StartApp already has a STARTED list and closeAll() for the activities it launches, and PairingTest's teardown already calls closeAll() next to its own loop. So there are several separate registries, and a screen gets closed only if the right teardown runs.

I want StartApp to be the single registry. I'll give it a keep(controller) method that adds the controller to STARTED and returns the activity. DeviceScreen.open then returns StartApp.keep(...setup()), which drops the OPEN list and the ActivityController import. DeviceStandIn.closeScreens still removes the razerdp popups itself, then calls closeAll(). The other helpers switch the same way. MoreFixture.close and closeScreens used to call AppViewModelFactory.destroyInstance() directly. I still need to confirm that closeAll() resets that factory, or a stale application would leak into the next test. A test should open screens through DeviceScreen.open and check that closeScreens destroys them.